In the store list adapter, a row whose goods price or commission has no decimal point stops binding partway through. Whole-number values such as "12" are common, and for those rows the remaining fields are never filled in. The commission line, image, top icon and menus can stay blank or show stale data from a recycled view. Every row should bind fully, and a whole-number value should show with no fractional part.

Right now the binding code splits getGoods_price() and getWk_income() on "\\.". If the result has fewer than two parts, it returns early. So a price like "12" skips the commission block entirely. A commission like "3" skips everything after it: the image, the top icon and the menus the comments mention. In a recycling list that probably leaves stale content from an earlier item, not just empty views. The early return treats a missing decimal point as unformattable, but it is an ordinary value.

I'm keeping the split and dropping the guard. The left part is always element zero, which holds the whole string when there is no point. The right part becomes an empty string when the array has fewer than two elements, and "." plus element one otherwise. The spannable construction appears to compute its ranges from the part lengths, so the ¥ and the large left part still get their styles. The small-style range after them then has zero length. I should still check that a zero-length span is accepted by the setSpan calls as written, and that nothing assumes a fixed offset. I'm not switching to a different parsing approach because the two-part display design already fits this input once the right part can be empty.

A test should bind rows with "12.50", "12", "3.20" and "3". For each, it should check the rendered text, for example "售价：¥12" with no trailing point. It should also check that the image, top icon and menus are set even when both values lack a decimal point.